PasscodeFragment's onCreateView inflates its layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or views are meant, and the numbers silently go wrong if resources are renumbered. The lookups should refer to resources by their symbolic names.

Right now onCreateView inflates layout 2131558696 with attachToRoot false. It then tracks a mutable id while doing four nested findChildViewById lookups. In order these are the forgot button (TrueHealthButton), the PassCodeView, the error TextView and the title AppCompatTextView. The id variable exists so that a missing view can be reported by name. Literal integers make that reporting and the code itself opaque, and they tie the code to one particular R generation. I'll swap each literal for its R reference: R.layout.fragment_passcode, R.id.passcode_forgot_button, R.id.passcode_view, R.id.passcode_error_text and R.id.passcode_title_text.

I'm keeping the nesting, the id bookkeeping and the ConstraintLayout root cast unchanged, so only the identifiers move. The same sweep touches other classes such as RetryLoadStateAdapter, EhrActivity and GarraNorFragment. Those files need an import of com.weldalia.elrotra.R. This file probably needs it too, unless it already lives in that package. A useful test inflates the fragment and checks that all four views bind. It should also check that a missing view still produces an error naming the right id.